The choice stage's door animation still calls the sequence runner by its old method names for ticking it, restarting it and pointing it at a sprite. The runner's calls have been renamed, and PuzzleStage already uses the new ones. The choice stage needs updating to match so it builds again and the door slide still plays.

ChoiceStage drives `runner` in two places. In state 2 it ticks the runner with the frame delta. Once `isFinished()` is true, it resumes the session and calls `addCoins(durationMs)`. When a choice is made, it sets `path` to run from startY to startY + 100, restarts the runner, binds it to `doorSprite` and moves to state 2. The runner's methods for these three steps are being renamed to `advance`, `reset` and `setTarget`, probably so the tick is not confused with a scene's own `update(GameScene)`. PuzzleStage is moving to these names for both `tileGroup` and `sequenceRunner`, and this file has to follow or it won't build.

This is a straight rename with no change to behaviour. The wheel's `update(game)` in state 1 is a different object and stays as it is. I call `reset` before `setTarget`, keeping the order the old start/attach calls had. PuzzleStage does it the other way round, so I still need to check that `setTarget` doesn't need a reset after it to take effect. A test should pin down three things. The door must travel from startY to startY + 100. `isFinished` must become true. Resuming the game and adding the coins must both happen once the run ends.